The field for the "大地主" achievement on DoudizhuScore is misspelled as `great_landonwer`. The same misspelling appears in Player's field, getter and setter, and in every reader and writer of them. The spelling hurts readability and makes searches for "landowner" miss this achievement. Please correct the spelling everywhere so the name is consistent. Saved scores, the JSON exchanged with other players, and the displayed achievement must all keep working exactly as they do now.

DoudizhuScore holds a public boolean `great_landonwer`. It is reset to false in initialization and adds 0.7 in each of the three value computations. Other code reads and writes the field directly: the score activity, the application's save and load code, and the game service, which sets it to true when `mylandownerCount == 10`. Player has its own copy of the field, plus `isGreat_landonwer` and `setGreat_landonwer`, and the service calls that setter when it builds players from JSON. Since the field is public and the setter is used across classes, I have to rename the declaration and every use together in one change. A half rename would not compile.

Serialization does not depend on the Java name. Values are stored under DoudizhuScore.GREAT_LANDOWNER and PLAYER_INFO_GREAT_LANDOWNER, and network messages use the "gl" key. Those keys stay as they are, so existing save data and peers that still send the old format should load unchanged. Before finishing, I still need to search the project, including any reflection or string use of the old name. A test should check that a score with the flag set survives a save and reload, that it still adds 0.7 to the computed value, and that a player built from JSON with "gl" true reports true through the renamed getter.